Tapping the ebon offer on the advantages home screen does not work. Its click listener points at an activity-launching helper and a context field that do not match the rest of the app. The same helper is spread over several differently named packages. Screens should open through one consistent launcher, so the ebon offer list opens like the other offers.

Right now EbonOfferClickListener imports ActivityLauncher from a util package, calls its start method, and first assigns the context to EbonListOfferActivity.appContext. Other screens pull an ActivityLauncher from navigation, launch, ad or util, so the helper has no single home. I am collecting it into one app.util.ActivityLauncher whose entry point is launch. It starts from the first context, or from the second one if the first is null, and clearTask makes the started screen the only one in a new task. Every caller then switches over to it.

For this listener, the target activity's static field is probably named context, as EbonActivity's is, rather than appContext. The Lifestyle and Cashback listeners keep appContext for their own activities, so I should check EbonListOfferActivity's declaration before I rename anything. The field still has to be set before the launch, because the new activity reads it when it starts. A test should check that a click sets EbonListOfferActivity's context and then starts that activity without clearing the task.